In the push-notification handler, the local that holds the "notice_seen" preference is called isTfOnSale. The name suggests a sale flag and misleads anyone reading how the topics-screen routing is decided. The variable should be renamed to say what it actually holds, with no change in behaviour.

In ChutFirebaseMessagingService, when a message arrives, the code reads the boolean "notice_seen" from chutSharedPrefs (default false) into a var named isTfOnSale. Its only use shown is in the "topics" branch. There, if the value is true, the intent becomes TopicsActivity with EXTRA_ROOT set to true; otherwise it is a bare Intent(). The comment above that branch already talks about "notice_seen", so the name contradicts both the key and the comment. That is the whole problem. It is a naming issue, not a logic bug.

I am renaming the variable to isNoticeSeen so it matches the preference key. I leave the key string, the default and the branch logic untouched. I also leave it as a var, even though it probably could be a val, to keep this a pure rename. Other files are getting the same kind of misleading-name cleanup, for example conciergeName becoming conciergeId. A test would only need to confirm that routing on the topics screen still depends on "notice_seen" exactly as before.